RoundCornerView keeps the bounds it computes on its first draw. After the view is resized, for example on rotation or a layout change, the rounded background keeps its old size. It should follow the view's current size. Colour behaviour does not need to change here.

Right now onDraw builds the paint and drawingRect once and reuses both from then on, and the comment says as much. Any later size change therefore draws a shape that no longer matches the view. The one-argument constructor also calls super(context) directly instead of chaining to the two-argument constructor, which in turn calls the three-argument one. So whatever setup the longer constructors do, probably reading the colour attribute, gets skipped when the view is created from code.

I'll override onSizeChanged, call super, and set drawingRect to null. The existing null check in onDraw then rebuilds the bounds from the new size on the next draw. I could compute the rect directly in onSizeChanged instead. Clearing it keeps the rect's construction in one place, inside the lazy path in onDraw, and that is the smaller change. I'll also make the one-argument constructor chain with a null AttributeSet, and I still need to check that the chained constructor copes with null attrs. The paint keeps its first colour, and I'll update the comment to say so. A test should lay out the view, change its size, redraw, and check that the drawn rect matches the new width and height.